The weekly leaderboard lets a player tap another player's row, and a tap on someone who is not yet a friend is meant to offer a friend request. Today nothing on the screen asks the question or lets the player act on it. What is wanted is a row under the board that asks "加为好友？" and offers "取消" to dismiss it and "加为好友" to send the request. Separately, the beyond-bounds focus search uses an attachment flag and a node type that no longer match the focus and layout helpers, and it needs to line up with them again.

Two things in this file need work. First, findBeyondBoundsFocus reads `currentFocus.node.attached` and stores the result of `AppUiUtils2.requireNode(currentFocus)` as a `UiNode`. The `requireNode` overloads I am adding in AppUiUtils2 return a `LayoutNode`, and the attachment check should use `isAttached`. So I only correct the flag name and the local's type. The search logic stays as it is: it still starts at the parent, still fails through `Logger2.fail` on an unattached node, and I am not restructuring anything else there.

Second, the weekly board needs an action row. The body in ya3 already stores the tapped player's id in the `invite` state. t3 already sends `send_friend_request` and clears `invite` only when the call succeeds, so a failure leaves the row up for a retry. What is missing is the composable that shows the question and the two buttons. I am adding `showActionRow` next to the other screen helpers in this file so it can reuse `InfoText` and the theme's `ColorScheme`. The row fills the width on a rounded `surface` background with 12 dp padding and 8 dp spacing. The items are vertically centred, and a weighted spacer pushes the two text buttons to the end. "取消" uses `textSecondary` and calls `onDismiss`. "加为好友" uses `primary` and calls `onConfirm.c(null)`. I pass null because t3 ignores its argument and already holds the access code itself. The row sits in its own replace group so it can appear and disappear cleanly as `invite` changes.

The caller still needs a look: it should show the row only while `invite` is non-null, and `onDismiss` should clear `invite`. A test should check that cancel calls `onDismiss` and leaves the request unsent. It should check that confirm calls `onConfirm` once with null. It should also check that the row stays after a failed request and goes away after a successful one.